The keyboard settings listeners and callbacks copy the activity field into a throwaway local before making a single call on it. This makes small, simple classes harder to read than they need to be. Each one should read directly, with behaviour exactly as it is now.

In ThemeApplyClickListener, the confirmation dialog builds a KeyboardSettingsClickListener around keyboardSettingsActivity. It stores that listener in a local variable that is used only once, as the "YES" button handler. I plan to pass the new listener straight to setPositiveButton. The title, message and the null "Cancel" handler that just closes the dialog all stay as they are. The same pattern shows up in the sibling classes: KeyboardSettingsCallback, KeyboardSettingsClickListener, KeyboardPreviewToggleListener and KeyboardDummyRefreshTask. Each copies its activity field into a local before one call, and I'll inline those as well. In the preview toggle I'll also replace the bare 0 and 8 with View.VISIBLE and View.GONE. Those are the same values, so it reads more clearly without changing behaviour.

I'm keeping this purely mechanical, not a larger restructure such as merging the listeners into lambdas. Each field is final and read once, so inlining changes no evaluation order. The KeyboardDummy import in the refresh task becomes unused and should go. A test should pin down that "YES" still triggers runAction with EmptyCallback.instance, and that "Cancel" only dismisses.